The follow/unfollow toggle in the major users board tab handles its server reply with a callback typed for an arbitrary object. The follow calls return no body, so the callback's type should say so and match the following service. Toggling must keep awarding the follow quest and updating the button.

The toggle reads profile.isFollowing(), gets FollowingService from BangApiCaller.DirectService.FOLLOWING, and builds a ProgressApiCallback<Object>. Its onSuccess passes data to super.onSuccess, calls CoinPopupHelper.performQuest with QuestV2.QUEST_CODE.FOLLOW, and then updates the profile and button when a view was given. The follow endpoints probably carry no meaningful body, and the service is probably typed with Void, or is about to be. An Object callback then no longer fits the generic parameter. I still need to check how FollowingService declares these calls.

I'll retype the callback as ProgressApiCallback<Void> and its onSuccess to take Void. I won't keep Object with a cast, or loosen the service's type, because Void states plainly that nothing comes back. The body never reads data beyond handing it to super, so a null value changes nothing. Other users of FollowingService may need the same retyping. A test should check that a successful follow or unfollow still runs the FOLLOW quest and flips the button's state.